Screens ask the navigator two things: which state they are in, and to move to another state. Today they reach past it into internal objects to do so, and those objects use different names for the same ideas. One says "current chapter", another "current id", a third "navi state". Moving is done by "doNavigate", "changeState" or "setNaviState". The report action view model is one such caller, and the truck service button, the app-to-app router and the error report screens are others. Every screen should ask the navigator the same way, so that its internals can change without touching each of them.

In the report action view model, every report entry point (startReportType0 through startReportType4) first checks whether `AppNavigator.getInstance().getStateManager().currentChapter` equals 3. If it does, it hides the bottom bar report UI. If isReportAllowed then refuses, it calls `sendReport(1, 1)`. If the report is allowed, it sets `reportType` and calls `getStateManager().doNavigate(199)`. isReportAllowed makes the same chapter-3 comparison twice. The first time is together with the map-match check on `mgrConfig.m_MapMatchInfo.a`. The second time is when no network transport exists, to choose between a bottom bar notice and a popup. So this class knows that the navigator has a state manager and what that manager calls its fields and methods.

The same knowledge is spread across other callers, and in a different form each time. TruckServiceEnterButton reads `chapterController.currentId`, casts `chapterController.currentChapter.chapter`, and calls `changeState(105)`. AppToAppRouter uses `getNaviState()` and `setNaviState(120)`. ReportInfoViewModel and ErrorReportChapter call `doNavigate`. The real problem is not any single call. It is that the navigator's internals leak into every screen under three sets of names. The field called `currentChapter` here is also compared to an integer, which suggests it holds a state id, not a chapter object. That mismatch is another reason to stop exposing it.

I want AppNavigator itself to offer a small surface and to have every caller use it. That surface is `getCurrentStateId()` for "where am I", `handleEvent(id)` for "go there", and `getCurrentChapter()` for the one caller that needs the chapter object. Another option would be to standardise on either the state manager or the chapter controller and expose it everywhere. That would still couple screens to an internal object, and I would only be picking one of the two inconsistent vocabularies. A thin facade on the singleton that callers already obtain keeps the call sites almost unchanged and leaves the internals free to change.

Behaviour has to stay identical. The facade's state id must be the same value that `currentChapter` returned. It matters most if a report is triggered during a transition, because the value seen mid-change must match the old one. I still need to read how the facade resolves the id to confirm that. `handleEvent(199)` must route the same way `doNavigate(199)` did. The same holds for 198, 202, 2, 200 and 201 in the error report screens, for 105 in the truck service button, and for 120 in the router. Its `setNaviState(120)` may not be a plain navigation, so that one needs a specific look. The ordering comment in startReportType0 still holds: the bar is hidden before isReportAllowed runs. I am only swapping the accessor, not moving the check.

Beyond this file, the other callers move in the same pass. These are TruckServiceEnterButton, with the cast now against DriveChapter; AppToAppRouter; ReportInfoViewModel; and ErrorReportChapter, where I also rename the `Viewlayout` field to `rootView` while touching it. Probably more screens use the old accessors as well. I will search for `getStateManager()` and `chapterController` to find them, so that no mix of styles survives.

Tests should pin down the following. When the current state id is 3, each startReportType call hides the bottom bar report UI. In any other state it does not. When the report is allowed, `reportType` is set to the matching value and event 199 is dispatched exactly once. When it is refused, `sendReport(1, 1)` is called and no navigation happens. The network-less branch of isReportAllowed shows the bottom bar notice in state 3 and the popup otherwise.